The included toolbar layout's binding class is referred to as ToolbarBinding3 in every data-binding implementation that embeds it: traffic road text, traffic text top, phone number results, charge division, category filter, zone select and web view. These references need to move to the toolbar binding class name ToolbarBinding, so that the toolbar is referred to by one consistent type across the project. The bindings should keep working exactly as before.

In TrafficTextRoadBinding2 the toolbar include appears in four places. One is the constructor, which casts bindings[5] to ToolbarBinding3 before passing it to the TrafficRoadBinding super constructor. Another is the onFieldChange branch for local field id 1, which casts the object and hands it to onChangeHeaderToolbar. The third is that method's own parameter type. The last is the comment next to sIncludes.setIncludes, which says slots 5 and 6 must match the toolbar and footer casts. Every one of these has to say ToolbarBinding. A leftover cast, or a leftover parameter type, would either fail to compile or fail at runtime against the parent's field type. I'm changing only the type name. Slot indexes, the include layout list, the dirty-flag handling and the switch cases all stay as they are.

The same cast and method-signature pattern shows up in PhoneNumberResultBinding2, ChargeDivisionBinding2, TrafficTextTopBinding2 (including its public constructor), CategoryResultFilterBinding2, LanraZoSelectBinding3 and WebViewBinding2, so I'm updating them together. The abstract parent bindings probably declare the field and constructor parameter with the toolbar type, so their declarations need a look too, and so does any layout or import that still names ToolbarBinding3. A useful test inflates each of these layouts and checks that the toolbar field is non-null and of the expected type. It should also check that a property change on the included toolbar still marks the parent binding dirty and triggers a rebind.